The game list does not build as it stands. The separate row click listener calls back into the adapter to confirm and start downloads and to launch games, but those adapter methods are private, so the listener cannot reach them. The download manager's call for saving a new task is also being renamed. The game centre should compile again, and tests in the same package should be able to drive these download and launch paths directly.

Right now GameListAdapter keeps updateButton, confirmAndDownload, startDownload and launchGame private. GameListClickListener is its own class, not an inner one, and it calls owner.confirmAndDownload(item) and works with owner.downloadManager and owner.activity. A private method in another top-level class is out of its reach, so that call cannot compile. The game tests sit in com.priberen.waa.live.game and probably want to call these paths without going through a real click.

I am dropping private on these four methods so they become package-private, not public. That is the smallest change that lets the listener and a test in the same package use them. It also keeps them out of the adapter's public surface, which other screens have no reason to touch. I am keeping synchronized on updateButton. The comment explains why: currentTask is shared across rows and only reflects the row updated last, and opening access to the method makes that lock matter more, not less. The download manager's insert is being renamed to insertTask. The call in updateButton that saves a fresh ApkDownloadTask with 5 downloaded bytes when query2 finds nothing has to follow the rename. The listener's own insert call, made before it confirms an update, changes the same way. I still need to check for any other callers of the old name.

A test should pin a few things down. Calling startDownload should show the "开始下载" toast. Calling confirmAndDownload should download at once on Wi-Fi or when the Wi-Fi notice preference is set, and otherwise leave the choice to a dialog. Calling updateButton for a game with no stored task should leave a task stored afterwards.